The NICE bridge on the foreign-resident identification step 2 screen is out of step with that screen. It still calls the old certification navigator and casts the screen's binding to an old type with a contentView field. The step 2 screen now extends IdentificationActivity and holds its page in a `webView` on ActivityIdentificationInforeignerStep2Binding. The bridge needs to match that screen again.

When NICE reports success, the bridge should still store the verified foreigner data, show the success toast and open step 3 with the Identify. Step 3 must open the same way the other identification steps do, so that finishing the flow later also closes step 2. When NICE reports anything else, the fallback runnable should be posted on the web view.

On success, NiceJsBridge copies `it` into activity.identify.foreignerNice and shows the toast through activity.getContext(). It then opens step 3 through CertificationNavigator.Companion.start using activity.getActivity(). In the other case it casts activity.binding to ForeignerStep2Binding and posts SwitchRunnable(13, nice, activity) on contentView. IdentificationInForeignerStep2Activity now extends IdentificationActivity and uses ActivityIdentificationInforeignerStep2Binding.webView everywhere, so these references no longer fit.

I'll open step 3 through a shared helper on IdentificationActivity.Companion. It calls startActivityForResult with the Identify under "_data" and request code 20013. IdentificationActivity.onActivityResult then passes an ending result (1, RESULT_OK or -2) back up and closes each step. CertificationActivity.Companion.openScreen looks similar, but it uses 20011 and belongs to the virtual-account chain, so it would leave step 2 open. The screen is itself an Activity and Context, so I pass it directly to the toast and the helper.

foreignerNice must be set before step 3 launches. Because the Identify is put into the Intent at that moment, step 3 still receives it. The CertificationNavigator import goes, and any other callers of it still need a look.

A test should check three things:
- On success, Step3 starts with request code 20013.
- Its "_data" extra carries foreignerNice.
- On the other path, the runnable is posted on webView.